When an admin list shows a second table of rates below its results, Print and Export only output the main results. The rates table is lost, so the user can't save or print everything the list shows. Print/Export should also output the rates rows, in their own layout, after the main results.

Today Query.saveMe and Query.print always build a RowModel from _type.getR1Struct(), the report's first-result layout. ListReport calls them with _tableModel.getValues() only. The rates table holds the query's second result, which has a different column layout. Passing its rows through the same methods would mislabel or misalign the columns. So the real gap is that Query can't export or print rows of any layout except R1.

I'm adding overloads of saveMe and print that take the struct explicitly. The existing one-argument versions will delegate to them with getR1Struct(), so current callers behave as before. The print title stays _type.toString() and the orientation stays landscape, and saveMe keeps catching errors and showing them through MsgDlg. In ListReport, I'll only output the rates table when _rates is non-null, using _rateModel.getTableFormat() as its struct. That export runs as a second save, so the user probably gets a second file dialog, and print produces a second job. A test should check that the R2 rows come out under the rate model's columns, and that lists without rates produce exactly one output.